The provider slots in SwitchingProvider14 and its sibling factories, such as ScreenProvider, ProviderFactory12 and ServiceFactory31, are typed as the concrete Provider9. Any other provider implementation cannot be wired in without wrapping it. SwitchingProvider14 also implements javax.inject.Provider rather than Dagger's own provider interface. Slots and constructors should accept any Dagger provider, so the graph wiring is consistent and not tied to one concrete class. Construction order, slot mapping and the selected kind must stay exactly as they are.

Right now SwitchingProvider14 implements javax.inject.Provider. It declares firstProvider, thirdProvider and fourthProvider as Provider9. Both constructors take Provider9 in those positions, next to a DelegatingProvider5 and a DependencyProvider2. The five-argument constructor fixes kind to 2 and puts its second parameter into thirdProvider and its third into secondProvider. The six-argument one takes kind from its last argument. Because the slots name one concrete class, callers have to produce exactly that type even when they only need get(). I want to retype the slots against Dagger's provider interface, and make that the supertype the class implements, switching its import from javax.inject.Provider. Keeping Provider9 and adding adapters would only pile on wrappers. The sibling factories need the same retyping so that providers pass between them without friction.

DelegatingProvider5 and DependencyProvider2 keep their types, and the assignments, including the swapped pair in the kind-2 constructor, stay as they are. If the get() methods here or in the siblings use anything specific to Provider9 on these fields, that code now needs a cast or a rewrite, so I still need to check it. ScreenProvider already casts slots inside get(), and a wrong type there surfaces only at call time. Every construction site also needs a look so that what it passes still fits the new parameter types. A test should build each constructor with distinct provider stubs and assert the kind and the field each argument lands in.